Pull-to-refresh on the finished quick-question list does not reload from the start. If the user has already paged further down, a refresh asks for that later page again. Refreshing should always fetch the first page so the list shows current data from the top.

Right now the fragment always sends mInt_PageIndex to getQuickQuestionListAsync, along with the fixed first argument 1 and mInt_PageSize. When mBol_RefreshDataList is set, the caller wants the list rebuilt, but the request still carries whatever page index has built up from earlier loads. A refresh after scrolling therefore gets a later page rather than the first. I plan to send 0 as the page index when mBol_RefreshDataList is true and keep mInt_PageIndex otherwise. That keeps the change to this single call, and it does not depend on where or when mInt_PageIndex is reset.

Two things still need a look. I should confirm that the API treats 0 as the first page, not 1. I should also check how the completion callback updates mInt_PageIndex after a refresh, so that the next load-more does not skip or repeat a page. A test should pin down that a refresh after several pages requests index 0, and that a normal load-more still sends the current index.